Several calls across the app pass raw literals where the Android framework has named constants. Examples are a bare 0 for the SharedPreferences mode and 86400000L for a daily repeating alarm interval. Readers have to decode these numbers. The calls should use the framework's named values instead, with no change in behaviour.

In ShowNotification the service opens Utils.THEME_PREFS with a mode of 0. It also schedules the repeating alarm with a hard-coded 86400000L as the repeat interval. Both values are correct. MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is one day in milliseconds. But the literals hide the intent, and they invite someone to "fix" the number or copy it wrongly. I swap in the named constants, and the runtime behaviour stays identical. The trigger time still comes from Utils.iferaseNoficationThenCallMilliSecond, built from Utils.onDayMilisecond. That value probably also equals a day, but I leave it alone here.

The same pattern runs through other classes. ChoosePhotoActivity, HomeActivity, SimpleIME, CropActivity and StartBootActivity all open the same prefs with 0. StartBootActivity also repeats 86400000L in its setRepeating calls. I update all of these together so the codebase stays consistent. I also tidy a few unclear names nearby. No test should change, because the values are numerically the same.